When a menu card shows its price in the badge (for example "3,000원"), the same price can still appear elsewhere on the card. That makes it show twice or more. The card should show that price once, and a test should guard against it coming back.

In this test the card already puts "3,000원" in mBadgeLabel, keeps mBadgeContainer visible and sets mPriceRow to GONE. Those checks only look at named views, though. Other text views may still carry the same price: the take-out and store row's prices, and the menu's price shown above a lower one. Each should sit inside a hidden row or group, but nothing in the test proves that for every one. Adding one visibility assertion per view would be brittle and would miss any new view added later.

So I walk the visible tree from the card's root view. I recurse into ViewGroups and stop at any view that is not VISIBLE, so a visible child inside a hidden parent is not counted. I collect the text of every TextView and assert that exactly one string contains "3,000". This covers duplicates wherever they hide, and it still fails if the badge itself stops showing the price.